On the main menu, "بازی با ربات" (play against a bot) and "چند نفره روی یک گوشی" (several players on one phone) only play a tone, so nobody can actually play a game yet. Tapping either one should open a new-game screen where the player picks a game mode, the number of players, what each other seat is (a person or a bot at some level), walls per player and time per move. Starting should begin the game on this phone. Pausing with Back, resigning, seeing who won, and playing again or returning to the menu should all work.

Right now the menu in Main is just a column of big buttons. The two local-play buttons call sfx.tone(660) and nothing more. A Play class now exists as the GameView.Host for one game. It owns the board, the pause flag, the again runnable, the bot worker and the turn timer. Main has to own a Play, build it after the GameView exists in onCreate, and give the player screens that feed into it. The back key needs handling too. With no game running (play.b == null) it returns to the menu. During a game it toggles pause.

The two buttons differ only in what the other seats are by default. I'll send both through one newGame(people) method. It fills levels for seats 1 and up with 0 (a person) when people is true and 2 otherwise, then opens setup. The choices live in fields on Main: mode, seats, adjust, time and levels. That way the screen can simply rebuild itself after every tap and keep its state. Keeping the state on Main also means "play again" and coming back to setup remember the last choices. I considered a separate settings object, but the screen is small, so it isn't worth it.

The setup screen lists GameRules.ORDER as cards, with the chosen mode outlined in coral. Picking a mode clamps seats into that mode's range from GameRules.min to GameRules.max. A seat count left over from another mode must not go out of range. The player-count stepper turns off its ends at those bounds. Seat 0 is always this phone's player, named from prefs with "بازیکن ۱" as the fallback. The other seats each get a segmented choice from person up to the professional bot. Walls are the tricky part. GameRules stores an adjustment, not an absolute count. So I read wallCount(mode, seats, adjust) and wallRange(mode, seats), and on each step I set adjust to the current count minus range[1] plus the delta. This keeps the stepper right even after a mode or seat change has clamped the count. Time per move is one of 0, 30, 45 or 60 seconds, with 0 meaning free.

To start, local() copies the choices into final locals before building the again runnable. Otherwise a later visit to setup would quietly change the rematch. It clears play.me and play.link, sets admin, and uses color -1 for every seat but the first.

Pause sets play.paused, frosts the view with gv.veil(true) and shows an overlay. The overlay has resume, restart when again exists, a sound toggle saved to prefs, resign only when this phone holds a seat and nobody has won yet, and exit. Resume has to call play.bot() again, because a bot turn may have been held back while paused. Leave calls play.stop() so timers and bot steps see the game is gone before the menu comes back. The result screen counts the seats that are "mine". With only one human it says "بردی!" ("you won!") on a win, and when a bot wins it shows a short try-again line if the board gives no reason. It offers play again and main menu.

A Robolectric test should go the whole way: tap the bot button, tap start, place a wall on the bot's path, walk the shortest route until someone wins, then check that the play-again and main-menu buttons appear, and that play again resets the board to setup with no winner. The screenshot helper also needs to draw several frames so that fades settle before the capture.